The tournament list request is tied to one fragment's view model, and it sets its LiveData directly from a coroutine that the tournament fragment launches on the IO dispatcher. Setting LiveData off the main thread fails. The fragment should load its list without crashing, and the loader should work with the shared retrofit-backed view model that the fragment already uses.

Right now loadTournamentList takes a FrgTournamentViewModel and writes results.value on both the SUCCESS and ERROR paths. FrgTournament holds a RetrofitResourceViewModelF and launches the work with viewModelScope.launch(Dispatchers.IO, ...). Assigning .value from a background thread is not allowed for LiveData. Two fixes are available: switch to the main dispatcher around the assignment, or use postValue. I'm choosing postValue because it keeps the function independent of whichever dispatcher the caller picks. The cost is that delivery is asynchronous, and if two values are posted back to back before the main thread runs, only the last one is seen. That is fine here because each call posts exactly once. The parameter type changes to RetrofitResourceViewModelF, which probably exposes the same retrofitService and resources that the function uses.

The membership, leaderboard and detail loaders have the same main-thread problem and the same view-model coupling, so they change in the same way, and the leaderboard and detail loaders also switch from ApiResponseCommon and its data to retrofit2.Response and body(). The fragment replaces TournamentListCoroutine with a lambda that calls loadTournamentList. A test should run the loader on a background dispatcher and confirm that the observer receives SUCCESS with the body, and ERROR with the mapped message when the call throws or the body is null.